Several Robolectric job tests repeat the same steps to open a tab of the home screen's bottom bar. They find the bar, wait for its tag container and click the child at a given index. Two test classes also each carry an identical private helper that reads the activity's theme background colour and text size. The tab-tapping steps and the theme reader should each live in one place that all the tests share. That way a change to the bottom bar or to the theme attributes only has to be handled once.

Right now ChannelsJobTest has two tests that open tab 3. Each one gets R.id.bottom_bar as a ViewGroup, waits with TestSite.waitFor until findViewWithTag("TAG_CONTAINER") is non-null, then casts that container and clicks getChildAt(3). HomeTopicsJobTest does the same for tab 1 and DebeListJobTest for tab 2. SettingsJobTest clicks tab 4 but never waits for the container. If the bar builds its tabs late, that lookup could probably come back null. ThemeManagerTest and SettingsJobTest each define a private style(Activity) that resolves colorThemeBackground and themeTextSize into a string such as "ff121212 16sp".

I'm adding a tapTab(Activity, int) helper to TestSite next to waitFor and step. It does the wait and then the click. Taking a plain Activity keeps it usable wherever the tests hold a HomeActivity. I'm moving style(Activity) into TestSite as well. ThemeManagerTest keeps its own style(ThemeMode, int) overload, which builds the expected string, so only the activity reader moves. After that, the ViewGroup import in ChannelsJobTest and the other callers goes unused and I drop it. TestSite now needs imports for Activity, TypedValue and R.

The wait message becomes the same "the bottom bar's tabs" text everywhere, where some tests had said "the tabs" before. That only changes failure messages. The tab indices and the follow-up waits on fragments "f1" to "f3" stay as they are. There is no new behaviour to test. The existing job tests should still pass, and SettingsJobTest now also waits for the tabs before it clicks.